The MelteNex presenter's injector is typed against interfaces with unclear names (fz.a_2, mz.a_2) and a method simply called a. The rest of the dependency wiring is standardising on Dagger's MembersInjector and javax.inject.Provider. This injector should plug into that wiring, so modules can take it as a MembersInjector and call injectMembers on it.

Right now MelteNexMembersInjector implements fz.a_2<MelteNexPresenter>. It holds an mz.a_2<MelteNexAnalytics> and exposes a static create that returns fz.a_2. Its override a(instance) calls injectTarget(instance, provider.get()) and caches nothing. FeatureModule's provideMelteNexPresenter is being moved to take a MembersInjector<MelteNexPresenter> and call injectMembers before returning the presenter. ViewModelFactoryModule and SharedProviderFactory are moving to javax.inject.Provider at the same time. While this class keeps the old types, those call sites won't type-check against it.

I'll switch the implemented interface, the field, the constructor and create to dagger.MembersInjector and javax.inject.Provider, and rename a to injectMembers so it still overrides. I'd rather not add an adapter that wraps the old type, because that keeps two parallel abstractions alive. The per-call provider.get() stays as it is. I still need to find any remaining callers of a(...) or of create that pass the old provider type. A test should check that injectMembers hands the provider's current value to the presenter and calls get() again on each injection.